The refund records screen is a near line-for-line copy of the recharge records screen: the same month picker, totals line, paged list, pull-to-refresh and load-more. Because the two are kept separately, they drift. The refund copy already inverts the loading dialog, hiding it in showLoading and showing it in hideLoading. I want the refund screen to behave exactly like the recharge screen, so future fixes land in one place. The only differences should be the title "退款记录", that it loads refunds for the chosen month, and that its rows use the refund adapter.

Today RefundRecordActivity extends BaseMvpActivity and re-implements everything itself. It binds the toolbar title, date label, total label, RecyclerView and SmartRefreshLayout. It keeps its own date, page, records list and adapter. It sets up a LinearLayoutManager in initData and loads the current month through RefundPresenter.loadRefunds. It builds a year/month TimePickerView when the date label is tapped, and it handles paging in showRefundRecord. That last method shows a toast when a later page comes back empty, hides the list when the first page is empty, and otherwise appends rows and increments page. Apart from the presenter call, the model type and the adapter, this is the same code RechargeRecordActivity carries. The copy has already diverged in one place: its showLoading calls dismissDialog and hideLoading calls showDialog, which is backwards.

I could pull a shared abstract base out of both activities. But the recharge screen is already the complete implementation, and the refund screen wants the same screen. The simpler route is to make RefundRecordActivity extend RechargeRecordActivity and override only what differs. For that, the recharge activity needs two seams. The first loads a page for a given month. It would replace every direct RechargeRecordPresenter.loadRechargeRecords call in initData, onLoadMore, onRefresh and the picker's listener. The second creates the list adapter. The paging and total logic in showRechargeRecords moves into a helper that takes a total and a plain List<?>. To let the subclass reuse records and adapter, those fields become a raw List and a RecyclerView.Adapter.

With that in place, the refund activity shrinks. Its initListener sets the toolbar title to "退款记录". Its load seam calls loadRefunds. Its adapter seam returns a RefundRecordAdapter over the shared records list. showRefundRecord just forwards getNum() and getModel() to the shared helper. showRefundError still finishes the refresh or load, as before. The presenter factory that sits between initListener and the load method probably stays as it is, returning the refund presenter. Since the subclass overrides loading, the parent's cast to RechargeRecordPresenter never runs for refunds. The duplicated bindings, the picker, the inverted loading overrides and the getLayoutId returning activity_consume_record all go.

Dropping getLayoutId means the refund screen now uses whatever layout the recharge activity declares. I need to confirm that layout has the same view ids: toolbarTitle, toolbarBack, dateTv, totalCostTv, mRecyclerView and refreshLayout. Likewise, the loading dialog behaviour now comes from the parent, and I should check that it is the right way round there. The parent's initListener is fully overridden, so if it does more than set the title, the refund override has to keep that. The picker writes RechargeRecordActivity.this.date, which is the same field the subclass reads, so month selection still drives refund loading.

Other pieces must change with this. The parent's showRecords must build the adapter through the adapter seam rather than constructing RechargeRecordAdapter directly, or refunds would render with the wrong row type. RefundRecordModel.getNum() has to fit the helper's double parameter. The activity still implements RefundView, so the presenter's callbacks keep arriving.

A test should pin down several things. Opening the refund screen shows "退款记录" and requests refunds for page 1 of the current month. A non-empty response fills the list with refund rows, sets the "合计" total and advances page. Pull-to-refresh resets to page 1, and load-more asks for the next page. An empty later page shows the loading-complete toast, and an empty first page hides the list. Picking a month reloads refunds from page 1. An error ends the refresh or load. The recharge screen should pass the same checks against its own presenter.